With shuffle on and repeat set to stop at the end of the queue, playback does not end the way it should. Today, when a song finishes, the player only stops once the randomly picked position happens to be the last index. So a shuffled queue can stop early or keep going much longer. The wanted behaviour is that a shuffled queue stops once as many songs as the queue holds have been played.

When a song completes, PlayMusicService seeks back and replays if repeatMode is 0. It advances if repeatMode is 1 or if position is below songs.size() - 1, and otherwise stops. That position test works for sequential play. Under shuffle, though, playNext jumps to a random index that always differs from the current one, so position says nothing about how far through the queue we are. The queue ends whenever the random pick lands on the last index, which can happen after the first song or not for a long time. I could track which songs have already been drawn so each plays exactly once. That would change how shuffle picks songs, which is more than this needs. A simpler measure is to count the songs started since the queue was set and end the shuffled queue once that count reaches songs.size().

I'll add a public played counter. setQueue resets it to 0, and play increments it right after prepared and currentSong are set, just before the player starts. The completion check then uses played < songs.size() when shuffle is on and keeps the position check otherwise. With shuffle a song may repeat within those plays, but the queue still ends after that many songs, which is the wanted behaviour. The test extends the shuffle case. With shuffle toggled, it calls playNext twenty times and checks that the position changes every time. It then sets position to 2 and calls play. After that it asserts that something is still playing after a short idle, that nothing is playing after a longer one, and that played ends at 3.